The stone convert table's block entity type lives in its own registration class, apart from the block it belongs to. That split adds a separate registry holder and an extra registration call in the entrypoint. I want the block entity type registered together with its block, so the table's pieces are defined in one place and the entrypoint has less to wire up.

Today onInitialize registers ScBlocks.BLOCKS, ScItems.ITEMS, and ScBlockEntityTypes.BLOCK_ENTITY_TYPES as separate calls. StoneConvertTableBlockEntity takes its type from ScBlockEntityTypes.STONE_CONVERT_TABLE. I'm moving the register and its holder into ScBlocks as BLOCK_ENTITY_TYPES and STONE_CONVERT_TABLE_ENTITY. The builder supplier calls STONE_CONVERT_TABLE.get() lazily, so the block has to be registered before the block entity type resolves. The block entity constructor then points at ScBlocks instead.

The open question is whether anything registers ScBlocks.BLOCK_ENTITY_TYPES after the move. The entrypoint now calls only BLOCKS.register() from ScBlocks, and I don't add a second call here. That wiring probably belongs elsewhere, so I still need to check it. If nothing calls it, the type never reaches the registry, and placing a table would fail when the block entity is created. The old ScBlockEntityTypes class has to go, or at least stop being referenced. A test should place a table and confirm it gets a StoneConvertTableBlockEntity.